The Google sign-in handler in the login screen has a few confusing names. `fnme` is just a copy of the display name, and the request variable is called `requestg`. Tidy these names so the social-login code is easier to read. Behaviour should stay exactly the same.

In the Google account branch, the code reads `acct.getDisplayName()` into `name` and then copies it straight into `fnme`. That copy is used only in the `first_name` log line. The OkHttp request built for the SocialLogin endpoint is named `requestg`, which is unclear. That name is used once, when it is passed to `client.newCall(...)`. Neither name adds any meaning. The extra alias means a reader has to check whether `fnme` ever changes from `name`, and it never does.

I'll remove `fnme` and log `name` directly. I'll rename `requestg` to `request`. Before the rename I need to check that no other `request` variable is in scope in this method, because a clash would fail to compile. The logged text, request URL, body and callback all stay the same. This is a pure rename, so no new test is needed. A build plus a manual Google sign-in that still reaches the SocialLogin call is enough.